Rotating the chapter list while its chapters are still loading misbehaves. The "please wait" dialog stays tied to the screen that was torn down instead of closing. When the fetch finishes, its result is delivered to that dead screen. A failed or malformed response should also reliably show the "sorry" message rather than silently showing nothing. The wanted behaviour matches what the page viewer already promises: after a rotation during or after the fetch, the old wait dialog is gone, only the new screen shows the chapters, and the old one gets nothing.

Today `MangaListChapters.onCreate` starts a fresh `MangaListLoader` and keeps no reference to it. On recreation the new instance starts its own loader, but the first one keeps running. Its progress dialog is only dismissed in `onPostExecute`, so nothing closes it when the activity goes away. When it completes, it hands its JSON to `loadChapters` on the destroyed instance. In `loadChapters`, a null response shows the sorry toast and then falls straight into the parsing `try`. That probably throws there and is swallowed by the empty catch. A key without "**" likewise ends parsing with no message at all.

I'll keep the loader in a field and stop it from `onDestroy`. The stop method on the loader calls `cancel(false)`, so `onPostExecute` never runs and the data never reaches the old screen. Because `onPostExecute` is what normally closes the dialog, stop also has to dismiss it explicitly. I prefer this to carrying the running task across the configuration change: it keeps the screen simple and gives the same outcome the viewer test expects, which is that the new instance shows content and the old one does not. In `loadChapters` I'll return right after the null toast and show the same toast from the catch, so every failure path surfaces one message.

For the test, the existing viewer rotation test already holds the fetch back with a capturing executor, recreates, and checks that the old dialog is closed and only the new pager has an adapter. I'll turn that into a generic helper that takes the activity class, the intent, and a function picking out the content view's adapter. The helper resets the executor after setup and snapshots the shown dialogs before recreating. After recreating it asserts that no `ProgressDialog` among them is still showing; it filters on `ProgressDialog` because other dialogs may be in that list. It then runs the held tasks, waits until the new screen's content is non-null, and asserts that the first screen's content is still null.

One test drives both the chapter list (with the chapters URL and name extras) and the viewer through the helper. For the viewer it then keeps the existing checks that the pages show and survive a second rotation after the fetch.